On the work-puzzle screen, a photo's remark row becomes visible when the remark is not blank, but it never shows the remark's words. Users who label photos, for example with a wall name, see an empty line under the picture. The remark text should appear under its photo, and a test should cover it.

WorkPuzzleAdapter's bind step takes the bean for the position. It sets tvRemark's visibility from whether bean.remark is blank, then loads the photo with Glide. It never writes the remark into tvRemark. So a non-blank remark makes the row visible, and the row still holds whatever text the layout gives it, or the text of a recycled holder. The fix is to set tvRemark.text from bean.remark in the same bind step. I set it every time, not only when the remark is non-blank, so a recycled holder cannot keep another photo's words. A blank remark stays hidden as before.

In the puzzle test, after a photo is picked, I set list[0].remark to "北墙" and call notifyItemChanged(0). Then I idle the main looper, take the view holder at position 0 and check that its tvRemark text equals the remark. I am also making queryLately nullable for the empty table, so the save test's call to it now needs !!.